Navigation helpers are spread across `AppNavigator`, `AppNavigator.Navigator2` and `AppNavigator.instance`, with overlapping names such as `openExplainDialog`, `openRouteUrl` and `openH5`. Callers have to guess which one to use. I want one flat set of clearly named entry points that every screen calls the same way.

Right now the examine edit screen reaches into `AppNavigator.Navigator2` for both the explain dialog and the date dialog. The examine detail screen calls `AppNavigator.openExplainDialog` for the same explain destination. Other callers use `AppNavigator.instance.openQADetail`, or generic helpers like `openRouteUrl` and `navigateToMode`. Because of this there are parallel paths to the same screens, and each one can drift in behavior. I'm moving every caller onto single-level `AppNavigator` functions. For this screen that means `openExamineExplain(findNavController(), targetId, targetCode)` and `openExamineDateDialog(findNavController(), editViewModel.editTimeMillis, location)`. The argument lists stay exactly as they are.

The same sweep covers `openRoute`, `openWebView`, `openWhyDetail`, `backFromLogin` and `openBabyBirth` in the other callers. The examine detail screen also switches `FlowEventBus.emit` to `emit2`. I still need to check that the new `AppNavigator` functions exist with matching parameter order. `openWhyDetail` in particular takes the content id before the album id, and an optional view type. I also need to check that the `Navigator2` and `instance` entry points have no remaining callers elsewhere. A test should confirm that the explain and date dialogs still open from this screen with the same arguments.